Several Robolectric tests drive the app the same way by hand. Four video tests (AnimTagFragmentTest, AnimPageFragmentTest, LiveWallpaperServiceTest, AnimListFragmentTest) each switch the main screen to the video tab, pick a page in the indicator's pager, wait, and fetch that page's view. Two comic tests (ReadComicFragmentTest, LocalComicManagerImplTest) each check that the comic reader is on top and wait until its first page image is drawn. The copies have already started to drift apart. These steps should live once in the shared started-app test base, so every test opens a video page or a comic reader the same way.

Four video tests repeat the same walk. Each calls activity.getMainControl().setCurrentTab(1), runs the loopers for 500, calls setCurrentItem with an index on the pager inside AnimIndicatorFragment, runs for 2000, and then takes getFragmentById(index).fragment.getView(). Only the index changes between them. The comic tests repeat a different block: run(100), assert that the top fragment name equals ReadComicFragment.Tag, then runUntil the comic_viewpager has a child whose comicimage ImageView has a drawable. The two comic copies have already drifted. One tests getChildCount() > 0 inline. The other first pulls the page into a nullable local. They check the same thing, but the drift shows why a single copy is better.

I'm putting two protected helpers on WithStartedApp, because every one of these tests already extends it. The first takes the tab index and returns the page's view. It leaves out the XListView lookup, since the tag test needs the taglist as well as the waterfall_list. The second returns the reader view. It does not do the click that opens the reader, because each caller opens it differently: one through the info page's resume button, one through a dialog's part list. I'm keeping the same timings, the same assertion and the same null-safe wait. That way the behaviour of each test should not change, only where the code lives.

The base class then needs new imports: ViewPager, ImageView, ReadComicFragment, AnimIndicatorFragment, and a static assertEquals. In each test I drop the imports it no longer uses, such as ViewPager, ImageView, AnimIndicatorFragment and ReadComicFragment. I still need to check each file for other uses before removing any of them. No new test is needed. The six existing tests should pass unchanged through the helpers, and that is the check.